The network rate test service treats every result from a download or upload task as the end of a transfer, including intermediate progress reports. Progress updates should be ignored by the loop so it only reacts once a transfer has actually finished. This keeps measurements and restarts correct.

In NetRateService, both the download and the upload OnResultListener return early only when the task id is not the expected test id, the result is null, or the matching close flag (isCloseDownload or isCloseUpload) is set. Any other result falls through to the code that treats the transfer as done and probably schedules the next task. If CyravelNetResult is also delivered for progress, each progress callback looks like a completion. That can start extra tasks or report rates too early.

The least invasive fix is to add result.isProgress() to the same early-return guard in both listeners. Progress results then leave the loop running without touching the completion path. I also extend the download comment so it says progress does not end a transfer. I still need to check that isProgress() exists and is false for final results. A test should send a progress result followed by a final one, and assert that the next task is scheduled only once, for both download and upload.